The MMS class carries small pieces of clutter that make its error handling harder to read. In createMMS there is a boolean flag that is declared and assigned but never read. The catch blocks build their log messages with throwaway StringBuffer chains, where plain string concatenation would read more clearly. In the result query, the org_2 instance has a cryptic local name. This is a readability cleanup across the MMS code, done alongside similar tidying in related classes. Every message text, result flag and behaviour has to stay exactly as it is.

Right now createMMS declares a boolean flag, sets it to false, and sets it to false again in the catch block. Nothing ever reads it. The catch blocks in the send, timed-split, result-query, detail and delete paths all log an error string. Each builds that string with new StringBuffer().append(...).append(e.toString()).toString(). One variant passes the prefix to the constructor and appends delid before the exception text. This is just noise. None of these is a loop or a builder shared across branches. Each is one expression concatenating two or three pieces, and the compiler handles the + operator for that anyway.

I'll drop the dead flag entirely and write each message as a literal joined to e.toString() with +. For the delete path that means the prefix, then delid, then the exception text, in the same order with the same lack of separator, so the logged output doesn't change. I'll keep log.error(msg) and the jjd.setResult calls as they are, including "发送失败", "添加失败" and "删除失败", so callers see identical JSON results. I'll also rename the org_2 local from ss to org so the getTreeInfo(yhid, "204") call reads better. The type name org_2 is unclear, but renaming the class touches other files, so I'll leave it.

The one risk is altering a message by accident: a dropped character in a Chinese prefix, a reordered delid, or a stray space. I'll check each literal character by character against the old one. If delid is null, concatenation gives "null" just as StringBuffer.append does, so that case behaves the same. The local name org must not shadow anything already used in that method. It probably doesn't, but I'll check before committing.

The related classes get the same kind of tidying. In TaskMMS, the catch block in the split-task path uses the same StringBuffer pattern. No behaviour should change, so no new test is needed beyond existing coverage. If a test exists, it should pin down that a forced exception in the delete path logs the prefix, then the id, then the exception text, and that the result messages are unchanged.